The level popup in MainActivity is built and placed using bare numbers. It passes -1 for width and height and 16 for gravity, and a comment is needed to say what they mean. Anyone reading or changing the popup code has to decode those values. The popup should keep covering the window and stay vertically centred, but the code should say so through named Android constants, not magic numbers.

The popup method inflates the layout for the level and creates a PopupWindow with -1 for both width and height. It then shows the window at activity_main with gravity 16 and offsets 0, 0. A comment explains that -1 is MATCH_PARENT and 16 is Gravity.CENTER_VERTICAL, so the meaning is kept only in prose that can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER_VERTICAL for placement. Gravity needs a new import. ViewGroup is probably already imported, but I should check. The constants have the same values, so behaviour does not change. Once the code names them, the comment only needs to say that the popup covers the window.

The same cleanup applies in ContactHelper. There I replace SDK 21 checks with Build.VERSION_CODES.LOLLIPOP and use CallLog.Calls column constants in place of string literals. I also use '\u00a0' for (char) 160, and Intent.ACTION_INSERT, Phone.TYPE_MOBILE and Insert.PHONE for the contact intent. The column swaps deserve a check that the constant values match the old strings. For MainActivity, a quick manual check is enough: finish a level and confirm the popup still fills the screen.